Several classes in the app call small general-purpose helpers through a class that lives in the Google Mobile Ads internal package. The helpers include an empty-collection check, dismissing a dialog fragment by tag, dp-to-pixel conversion and opening a store listing. Our code should not depend on another library's internal classes. Their names and contents can change or vanish in any SDK update, and the name gives no hint of what the class does. The app should get these utilities from its own common library instead, with the same behaviour at every call site.

Right now FileOperationDialogFragment imports zzaug from the ads SDK's internal package and calls isCollectionEmpty and dismissDialogFragment on it. getRootInfos uses isCollectionEmpty twice. It builds mRootInfos only when that list is empty, with the primary root first and then the secondary roots, and it skips addAll when otherRoots is empty. The view setup picks rootInfos.get(0) as mCurrentRootInfo, or null when the list is empty. On completion, the progress dialog tagged "ProgressDialogFragment" is dismissed through the same class. The problem is only the dependency. These are generic helpers, but they live behind a name that tells a reader nothing, in an internal package an ads update could change or remove.

I'm routing every call through the project's own com.welvelix.common.util.CommonUtils, which already sits next to AndroidUtils and MimeTypeUtils. Copying the helpers privately into each class would spread duplicates across the dialogs, activities and the SFTP client. Replacing each check with an inline null-or-isEmpty test would leave the dialog-dismiss, dpToPx and goToMarket calls without a home. So this is a one-for-one swap of class name and import, with the same arguments. The behaviour I need to keep is that isCollectionEmpty treats null as empty. mShareUris can come back null from getParcelableArrayListExtra, and the SFTP listing result gets the same guard. I still need to confirm that CommonUtils exposes isCollectionEmpty, dismissDialogFragment, dpToPx and goToMarket with matching signatures.

The same swap applies in ChooseDirectoryDialogFragment, SftpNetworkClient, ScanLocalNetworkDialogFragment, SaveToEZActivity, FlashButton, GalleryHomeActivity and IconHelper. Afterwards, a project-wide search for zzaug should come up empty. Tests should pin down that isCollectionEmpty returns true for both null and an empty list and false for a non-empty one. They should also check that the root list comes out primary-first, and that dismissing by tag does nothing when no such fragment is present.